Deleting photos from the shop photo grid on the certification screen leaves stale upload URLs behind. After the screen shows URLs it already has, and the user adds another photo and then deletes photos one by one in the viewer, the grid's URL collections do not empty, so removed photos can still be submitted. Separately, reading the grid's image paths makes the "add" tile vanish, so the user can no longer add photos. Deletions should remove exactly the matching URL whatever order they happen in, and reading the paths should leave the grid unchanged.

In GridImageView, addImageUrl stores each URL in urlMap under its index string ("0", "1", ...). A click on a URL image saves deleteKey as the clicked position string, and onSelect prefers that key over the path when removing the URL after the viewer reports del_path. Positions shift after every removal, so the key and the map disagree. If I delete the first tile three times I pass "0" each time, while uploaded entries are keyed by local path. A click on a local-path tile also leaves the previous deleteKey in place, so a stale URL key can win over the path. getImages calls images.remove(ADD_FLAG) on the backing list and returns that same list, so anyone who reads the paths also deletes the add tile from the adapter.

I will key addImageUrl entries by the URL itself and set deleteKey to images.get(position). The key is then stable however the list shifts, and it matches how upload entries are keyed by their own path. I could instead recompute indexes after each deletion, but that is fragile when loaded and uploaded entries are mixed. For local-path clicks I clear deleteKey so onSelect falls back to del_path. getImages will return a copy without ADD_FLAG. One edge case: a URL passed twice to addImageUrl collapses to one map key. I should check that this suits callers, along with how urlLst is kept in step. The Picasso load will also resize to the view size, which is only about display.

The test reloads the saved form and puts the existing URL plus a second one into the grid. It refreshes the adapter, then adds a photo through the add tile at position 2 and waits for getImageUrls2Lst to reach 3. It checks that the adapter count is getImages().size() + 1, which pins the add tile surviving the path read. Then it deletes position 0 three times through ImageWindows, feeding each result back. At the end, getImageUrls and getImageUrls2Lst should be empty and the adapter should hold only the add tile.